The search interface's paginated methods still take `page` followed by `pageSize`. The rest of the model layer is moving to the backend's `pageSize` and `pageNumber` naming and order. Video and user search should match, so callers and implementations stop mixing up which integer is which.

Right now `searchVideoResult` and `searchUserResult` in `SearchModle` take `(token, title/name, page, pageSize, callback)`. The other model interfaces (`UserModle`, `CollectModle`, `UserFansModle`, `CommentModle`) are moving to `(pageSize, pageNumber)`, matching the request parameters the implementations send, as `UserFansModleImpl.fansDynamic` does with "pageSize" and "pageNumber". Leaving search on the old order invites a silent bug: both arguments are `int`, so a caller that passes them in the wrong order still compiles and just asks for the wrong page.

I will rename and reorder both signatures to `pageSize, pageNumber` and update the Javadoc to match. I am not adding an overload or a wrapper object, because that would break the consistency with the sibling interfaces. Because the types don't change, the compiler won't flag callers whose order is now wrong. Every implementation and call site of these two methods needs a manual check that the arguments are swapped, and that the implementation maps `pageNumber` to the request parameter the backend expects. That request parameter name still needs confirming in the search implementation. A test should check that a call with size 10 and number 2 sends exactly those values under the right keys.